The speed settings panel declares its modifier locals with the unclear type name w1.q_2. The panel, background, box, column padding and column modifiers all read this way, so a reader cannot tell these values are Compose modifiers without tracing the type. Other composables are being moved to the readable androidx.compose.ui.Modifier type, and this file should match so the UI code reads the same across the project. The wanted outcome is that every modifier local in this composable is declared as a Compose Modifier. Rendering, layout order and composition behaviour stay exactly as they are now.

In SpeedSettingsContent, the body runs only when composerImpl.U(forceFlag, shouldRender) passes. It then builds a clipped, sized panel modifier and puts the theme background on it. Next it materializes a box modifier through w1.a_2.c and emits the box. Inside the box it builds a padded column modifier from spacing.extraLarge, materializes it and emits the column. Each of these five locals (panelModifier, backgroundModifier, boxModifier, columnPadding, columnModifier) is typed as w1.q_2. That name tells a reader nothing, and it breaks from the other composables that now declare the same kind of values as androidx.compose.ui.Modifier.

I only want to change the declared types, with one new import of androidx.compose.ui.Modifier. Every call stays as it is: a2.j_2.b, b_2.q, x.m_2.g, w1.a_2.c and d0.b_2.u. I am leaving modifierCompanion as w1.n_2. Its type is a separate name, and changing it would go beyond a type-only edit of the modifier locals.

I could also rename the helper calls or wrap them in readable extension functions. I am not doing that, because it would mix behaviour-adjacent edits into what should be a type-only change and make review harder. The related composables (PositiveBadge, MediaRowContent, AuthScreen) get the same treatment, including the StatItem parameter type. Any callers of StatItem will need a look so they pass a value that fits Modifier.

The risk is at compile time. It only works if the values the helpers return can be assigned to Modifier. I expect they can, since the other files already assign the same calls (a2.j_2.b, x.m_2.g, w1.a_2.c) to Modifier, but the build has to confirm it for this file too. The order of the composer calls must not move. That order is h0, then k or r0, then the policy, locals and modifier setters, with the key hash read before each node. If it moved, slot keys would break. A test, or a screenshot comparison, should show the panel still renders with the same size, corner radius, background colour and padding. When shouldRender is false, it should still emit nothing.